The requirement sync code still calls the audit service and the form item accessor by names that no longer match the unified API. Other panels and the import worker have moved to one shared set of names for the same steps: create requirement data, move the requirement's current tag, record a change, and read an item's underlying component. Because this utility was left behind, it drifts from the rest of the code and probably no longer compiles against the consolidated service. It should use the same operations as its siblings, and sync behaviour must stay exactly as it is.

Right now this utility reads the risk values from form item 8 by casting `getFieldPanel()` to `RiskFieldPanel`, five times, once per value. It then runs the revision sequence in four places: the two status branches of the form-driven path and the same two branches of the XML-driven path. Each sequence calls `createRequirementRevision`, then `linkRequirementRevision`, then `addHistoryEvent`, and then sends the form or XML values. The form path calls `ErrorHandler2.promptRestartOnSqlError()` before returning -1 on any result <= 0. The XML path just returns -1. The history event result is never checked.

The need comes from the surrounding code, which has settled on one vocabulary. `RequirementDetailsPanel2` used `updateRequirement`, `setRevisionId` and `logChange`. The import worker used `insertRequirementContent`, `linkRequirementContent` and `insertEvent`. Both now call `createRequirementData`, `moveRequirementTag` and `insertChange`. The sprint details tab and the requirement panel read form items through `getCore()`. Three or four names for one database operation made it hard to see that these call sites do the same thing. This file still uses its own private names, so I bring it onto the shared ones.

I considered keeping the old names as thin wrappers on the service so this file would not need touching. That keeps exactly the drift this consolidation is meant to remove, and the other callers have already dropped their variants. I also considered a small helper in this file that wraps the create, link and log sequence, since it appears four times. That would change error-handling structure, because the form and XML paths differ in whether they prompt a restart. So I keep this to a straight rename with identical arguments and control flow, and leave any refactor for separate work.

The edge cases are about keeping behaviour the same, not adding any. `getCore()` on item 8 must return the same `RiskFieldPanel` that `getFieldPanel()` did, or the casts will throw `ClassCastException`, as the existing comment warns. That needs a look in the form item class. The argument order must carry over exactly to `createRequirementData`: id, code, type, description, title, status ("0" or "100"), the four risk factors, risk score, then `lastRevisionId + 1`. The same holds for `moveRequirementTag` (old id, new id) and `insertChange` (table "4", id, date, "10", "28", status text). The parse of `getLastRevision` still swallows `NumberFormatException`, and the history result stays unchecked. I am not changing either.

Beyond this file, every other caller of the old audit and write service names, and of `getFieldPanel`, probably needs the same treatment. The service interface and its implementation have to expose the new names with matching signatures. If the old names are meant to disappear, a project-wide search should confirm nothing still references them.

A test should pin the sync sequence on a mocked audit service. Each branch should call create, then move tag, then insert change, then send values, with the exact arguments above, including status "0" versus "100" and the revision number one past the last. A result <= 0 from create or move tag should return -1 and skip the later calls. Only the form path should trigger the restart prompt. A failing `insertChange` should not stop the sync. A separate check should confirm that item 8's core yields the expected usage, complexity, maturity, impact and risk score.